On the tablet reservation map screen, the map dialog does not survive the activity being recreated, for example after a rotation or another configuration change. When the screen comes back, the dialog should reappear with the same hotel details and show its map just as it did before. Today that state is lost and the dialog can't be rebuilt properly.

ReservationMapDialogFragment keeps its HotelDetailsContext in a final field, and the only way to set it is the constructor that takes it. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a public no-argument constructor. This class has none, so restoring the dialog fails. Even with such a constructor, the context would be null, because nothing writes it anywhere that outlives the instance. The fix is a public empty constructor, a non-final field, and saving the context in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The read has to happen before the view is built. I store it with putSerializable, which assumes HotelDetailsContext is Serializable; that still needs a check.

An arguments Bundle set from a factory method would be the more usual approach. It would mean changing every caller of the existing constructor, though. Saved state keeps those callers as they are.

A Robolectric test should set up TabletReservationMapActivity with a geolocation extra and idle the looper. It should then recreate the activity and find the dialog by its class-name tag. Finally it should check that the static map in the restored dialog's view is visible.